BelroFenViewModel, which holds a playlist category page's title, items and error state, declares those holders with an opaque type named u_2 and sets them through a single-letter method, k. That makes the view model hard to read and review. It also sits apart from the standard LiveData API that its own LiveData import and the neighbouring view models point toward. The holders should use the standard mutable LiveData type and its ordinary value setter, with the same behaviour as today: same initial title, same reset on load, and same item and error updates.

Today BelroFenViewModel keeps titleLiveData, itemsLiveData and errorLiveData as u_2 instances. It writes to them with k(...). The init block sets the category title and then calls load(). load() clears the error with k(null), and the subscription's onNext pushes items, the cache time and the result title. onError pushes an empty list and an error built by errorStateFactory. The derived hasItemsLive and hasErrorLive come from i0_2.b with a lambda that wraps it != null in a fresh u_2. I can't tell what u_2 and k are from their names. Everything written around them reads as MutableLiveData with a synchronous set, and the same pattern appears in the artist page, radio and layout page view models that are changing alongside this one.

The straightforward move is to replace u_2 with androidx.lifecycle.MutableLiveData everywhere in this class and k with setValue. That covers the declared types, the constructors, the lambdas inside i0_2.b and every write. Then I drop the u_2 import and add the MutableLiveData import. I'm choosing setValue over postValue because k is used on what looks like the main thread: in init, and inside a subscribe helper whose callbacks feed UI state. Switching to posting would make the writes asynchronous and could reorder the error reset against later updates. I'm leaving i0_2.b alone. Replacing it with switchMap might be tidy, but it is a separate change and I'd want to check i0_2 itself first.

A few behaviours have to survive the change. hasItemsLive must still report true for an empty list, since the comment says any held value counts. That matters because onError sets emptyList(). hasErrorLive must go false when load() resets the error to null. The title must be set before load() runs, so an early result title can still override it. Types must stay nullable where they were, for example ErrorState?. setValue throws off the main thread, so if k was more lenient somewhere, callers would now fail. I probably need to confirm that the subscription delivers on the main thread.

Other files still referencing u_2 need the same treatment, and some are already in progress. A unit test with an instant task executor should pin down four things. After construction the title equals category.title. A successful emission sets the items and replaces the title. An error emission yields an empty list with hasItemsLive true and hasErrorLive true. A subsequent load() clears errorLiveData back to null.